The preferences dialog builds the fonts for its four labels with a bare style number, 0, and then needs a comment to explain that 0 means a plain font. The same habit of magic numbers turns up in the message dialog's bold label. Anyone reading or changing these dialogs has to remember AWT's style encoding. The labels should look exactly as they do now, plain 12-point Dialog, but the code should say "plain" directly so that no comment is needed to decode it.

Right now `PreferenciasDialog.jbInit`-style setup calls `new Font( "Dialog", 0, 12 )` for jLabel1 through jLabel4. A comment above the first call explains that style 0 is Font.PLAIN and applies to all four labels. The literal is correct, but it is opaque. The comment exists only to make up for that, and it covers the other three calls only by proximity.

I'll replace each literal with `Font.PLAIN`. The constant's value is 0, so the rendered fonts don't change. Family, size, tooltip, text and bounds all stay the same. Once the constant names the style, the explanatory comment is redundant, so I'll drop it. I'll keep the nearby comment about which label belongs to which field, because it says something the code doesn't. I could have introduced a shared `Font` field for the four labels, which the repetition hints at. That would be a bigger restructuring than the problem calls for, though, and keeping the four independent calls leaves each label easy to change on its own. `Font` is already referenced unqualified here, so no import is needed.

For consistency I'm making the same kind of cleanup in `MensajeVentana`. There, style 1 becomes `Font.BOLD`, the fully qualified `java.awt.Font` becomes plain `Font`, and the comment keeps only the ordering note about reading the preferred width. That file probably needs `Font` imported, which I should check. In `RennerenEventHandler` I'll tidy the catch variable names. There's nothing behavioural to test. At most, a check that each label's font has style PLAIN and size 12 pins the rendering down.